CellWifiScanner is cluttered with casts that do nothing. Local variables that already have the right declared type get cast back to that same type before each use: the snapshot JSON builder, the method that builds a ScanSnapshot, and the filter that drops invalid cells all do this. The noise makes these methods harder to read and review, and it hides the real casts that matter. I'd like this code cleaned up so it reads as plain, idiomatic Java, with behavior, output JSON and the filtering rules left exactly as they are.

In the JSON serializer, `json` is declared as a JSONObject, yet every `put` call casts it to `(JSONObject)` again. `cellIterator` is declared as an `Iterator`, yet its `next()` call casts it to `(Iterator)` again. In the snapshot builder, `result` is a ScanSnapshot and is still cast to `(ScanSnapshot)` before `timestamp`, `cells` and `macs` are assigned. The same iterator cast shows up in the cell filter's while loop. None of these casts change what gets compiled. The static type is already the one being cast to, so they are pure noise. My guess is they come from variables that were once declared more loosely, but all that matters here is that they are redundant now.

The fix is to drop each redundant cast and keep everything else as it is. I could also make the raw `Iterator` generic, turn the loops into enhanced for-loops, or remove the `(CellInfo)` casts on `next()`. I'm not doing any of that. The `(CellInfo)` cast is still needed because the iterator is raw. Making it generic would mean checking the element types of `paramScanSnapshot.cells` and `paramList`, and it moves past a no-op cleanup. Keeping the change this narrow makes it obviously behavior-preserving. The PatchProxy dispatch blocks and their hash strings stay untouched.

Edge cases are simple. Null `cells` is still skipped by the existing null check. The filter still keeps only cells whose `lac` and `cid` are both not -1. The key names "time", "cells" and "macs" and the order of the `put` calls stay the same, so the serialized string shouldn't change. Nothing outside this class should need to change, since no signatures move. For a test, I'd build a ScanSnapshot with a couple of cells, one with lac or cid equal to -1, plus some macs. Then I'd assert that the JSON has the expected keys and values and that the filter drops the invalid cell. A null cells list should still give an empty "cells" array.